The order detail screen no longer builds against the current shared code. The map renderer and its padding type now live in a different package, and the map render call takes different parameter names. The bottom sheet composable expects a different parameter name and a Box receiver. The app bar has been renamed. The screen should compile again and behave exactly as before: the sheet shows loading or order content, the map appears only when data is ready, and closing the screen still works.

Right now `DetailOrderView` imports `MapRenderer` and `Padding` from packages that no longer match the rest of the project. It calls `renderer.Render` with `id`, `isEnabled` and `onPositionChange`. It passes `sheetState` to `DetailOrderBottomSheet` and ends with `DetailOrderAppBar`. The bottom sheet now takes `bottomSheetState: BottomSheetState` and `SheetContent` reads `isExpanded` from it, so the `scaffoldState.bottomSheetState` we already pass fits once the argument name matches. `DetailOrderBottomSheet` is declared as a `BoxScope` extension, but `sheetContent` does not give us a `BoxScope`, so the call cannot resolve as it stands.

I'll wrap the sheet call in a plain `Box` to supply the receiver. I'm not dropping the receiver from `DetailOrderBottomSheet`, because it uses `Alignment` and probably aligns the dragger inside the box. The `heightIn` and `fillMaxWidth` modifiers still go to the sheet itself. For the map I'll import `MapRenderer2` from `app.map.model` under the alias `MapRenderer`, so the injected `renderer` field and its type keep their names. Then I'll switch to `render` with `mapKey`, `isVisible` and `onPositionChanged`, and take `Padding` from `app.map.model`. `isVisible = false` keeps the literal that `isEnabled` had. The new name suggests a different meaning, though, so I still need to check what the renderer does with that flag, in case the map ends up hidden. The app bar call becomes `OrderAppBar`, with the close handler unchanged.

The `mapState != null && state.selectedMap != null` guard, the draw order and the padding values all stay the same. A UI test should check three things: the loading content appears while `isLoading` is set, the map is rendered only when both values are present, and tapping close sends `DetailOrderEvent.OnCloseClicked`.